The emotion bullet spans, CheerOnEmotionSpan among them, each follow their own conventions. The key constant has a different name in every class, factory registration goes through differently named entry points, and copy() carries over a different field in each, or nothing at all where a field is assigned to itself. The base class now expects a three-argument constructor and one shared editor field. Every span should use the same factory registration call, the same constructor shape and the same copy behaviour, so that a copy keeps its editor state.

Right now CheerOnEmotionSpan stores its text in LABEL and registers it in its static block through BulletEmotionSpanFactory.a.a. Its paragraph constructors call super with a trailing 0, and copy() transfers a field called state. The sibling spans each differ. Some register through companion.register, some through COMPANION.registerEmotion, some through a.a. Several copy() methods assign a field to itself, for example result.start = result.start, so the copy never receives the original's state. The base class is moving to a three-argument constructor and a single emojiEditor field, so these variants need to line up with it.

In this class I rename LABEL to EMOTION_KEY and pass that constant to BulletEmotionSpanFactory.Companion.register. Passing the constant ties the registered text to what getLabel() returns. Both paragraph constructors drop the trailing 0. The four-argument one keeps its flags parameter, which it already ignores, so existing callers still compile. copy() hands emojiEditor from this span to the new instance, so the copy does not start blank. The javadoc saying 0 is passed to the parent becomes stale and probably needs rewording. I still need to check that nothing else refers to CheerOnEmotionSpan.LABEL, since the rename breaks any such reference.

A test should load the class and confirm that the factory resolves "[加油]" to CheerOnEmotionSpan. It should also confirm that getLabel() returns that same string. Finally, it should copy a span whose emojiEditor is set and check that the copy holds the same editor.